Some source lines are too long to read comfortably, such as the statement that binds Enter in a form's fields to its OK action. At least one comment is still in German. Both should be tidied so the code is consistent and easier to follow. Behaviour must stay exactly as it is.

In MTIRecord, the form's button panel sets up an OK button with a FormularAction("*OK"). It also calls outerPanel.registerKeyboardAction with that action for VK_ENTER under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so pressing Enter in any field posts the form. That whole call sits on one long line, which is awkward to read and to diff. I only break it after the KeyStroke argument and indent the condition constant as a continuation. I could move the binding over to InputMap and ActionMap, but that would be a behavioural rewrite, not a cleanup, so I leave the mechanism alone.

As part of the same pass, I translate the German comment in MTIFrame to English. It sits next to the check that calls lookForErrorMessage after a post. Nothing here changes logic. Beyond a clean compile, the one thing worth checking is that Enter in a form field still triggers the same OK post as the button.